In the mall fragment's toolbox row, each item's layout params pass a bare -2 as the height. That is hard to read and easy to get wrong. The height should be written as the named wrap-content constant so the intent is clear, with no change in behaviour.

Right now the loop in MallFragment inflates item_mall_toolbox for each toolbox entry from index 1 onward. It gives each one a LinearLayout.LayoutParams whose width is the window width from SystemUtil.getWindowWidth divided by the item count minus one, and whose height is the literal -2. That value equals LinearLayout.LayoutParams.WRAP_CONTENT, so the item already sizes to its content. The problem is readability: a reader has to remember that -2 means wrap and -1 means match_parent.

I'm replacing only the height argument with LinearLayout.LayoutParams.WRAP_CONTENT. I'm leaving the width formula alone, because this is a pure clarity change and the division math is a separate concern. Since the constant has the same value, rendering stays identical. I don't expect any new test. An existing layout or screenshot check, if there is one, should keep passing unchanged. I'll also glance elsewhere in this fragment for other magic -1 or -2 params, but I'm not committing to change them here.